BaseInfoTestActivity is hard to read because many local variables and parameters have names that do not match what they hold. The user-info payload sent to the scale is called readMessage, and the fat-rate payload is called weightStr. The body-stage helper takes parameters named after the wrong body parts (TMState, BMState) in the wrong case, and the failure callbacks name their arguments delay and mag. I want these names to say what the values are, with no change in behaviour. Then the next person working on the Bluetooth measurement flow is not misled.

This is a naming cleanup in one activity. Behaviour must not change. Several names in BaseInfoTestActivity describe something other than what they hold. In the Bluetooth handling, the string built by BlueToothMath.getUserInfoForBluetooth from the selected user is stored in readMessage and then written to writeCharacteristic. It is outgoing data, not something read, so I'll call it userInfoStr. In getBodyMeasureSuccess, the value from BlueToothMath.getFatRateToDevice(healthRecordEntity.getBodyfatrate()) sits in weightStr. It is a fat-rate payload, not a weight, so fatRateData fits. The empty-string check that shows the "称量失败" toast, the write otherwise, and the dismissal after both stay exactly as they are.

The worst one is goBodyStageDetailActivity. Its Javadoc says the four part states go into the tl, tr, bl and br extras in parameter order. Yet the parameters are named TMState, TRState, BMState and BRState. "M" suggests middle, which doesn't line up with top-left or bottom-left, and the capitalised names break Java convention. The code itself pairs each parameter with intent_body_tl_state, intent_body_tr_state, intent_body_bl_state and intent_body_br_state. So I'll rename them tlState, trState, blState and brState to match those extra keys. I considered renaming the extras instead, but BodyStageDetailActivity probably reads those keys. Changing them would reach into another file and risk breaking the handoff. The parameters are the part that's wrong.

The four failure callbacks — getBodyMeasureFail, getChildHeightFail, userCustomWayFail and getHealthRecordDataFail — all take (int delay, String mag) and only dismiss the loading dialog and toast the string. "delay" for what is probably an error code, and "mag" for what is a message, are both unclear. I'll use code and error. These are overrides of a listener interface defined elsewhere. In Java, parameter names in an override don't have to match the interface, so the rename stays local and compiles regardless. The interface itself may use the same poor names, and that is worth a look later, but touching it would widen the change beyond this file.

One local is just generic: intentFi, used to launch BodyItemActivity with intent_sport_eat_type set to 2. I'll call it bodyItemIntent. The guard above it, which toasts and breaks when there is no measurement, is left alone.

Edge cases are mostly about not slipping while renaming. Each new name must be used at every reference within its scope. Nothing outside the method may share a name that would get shadowed. The parameter order of goBodyStageDetailActivity must stay identical so existing callers keep passing the same values in the same slots. I also need to keep the reset of mMeasureEntity and mBluetoothReadData after the user-info write in place, because the comment there depends on the next measurement starting clean.

Since nothing observable changes, the test is that it still compiles and behaves the same. Ideally a check would pin down that goBodyStageDetailActivity puts its fourth through seventh arguments into the tl, tr, bl and br extras in that order. The failure callbacks should still toast the message argument, and the fat-rate path should still write when the payload is non-empty and toast when it is empty.